Opening a group chat sometimes closes it at once. This happens when another screen, such as the bank-card flow, has earlier left a sticky "exit" group event behind. A group chat also shows one-to-one messages that belong to no group. Group chats should stay open unless an exit arrives for them, and they should show only group messages.

ChatGroupActivity subscribes to GroupExitEvent with sticky = true. A null message or "exit" finishes the activity and clears the sticky event. Because the event is sticky, any exit still lingering from an earlier flow is delivered as soon as the chat registers, so a freshly opened chat closes. I still want the sticky behaviour for an exit posted while this chat is stopped. So I capture whatever sticky GroupExitEvent exists when the activity object is constructed, and ignore exactly that instance (an identity check, ===) in onMessageEvent. A later exit is a different object and still closes the chat. I prefer this to removing the sticky event on creation, which could take an exit away from whatever flow it was left for.

Separately, the MIMC listener's onHandleMessage calls handleMessage for one-to-one messages, so private messages appear in the group list. I make it ignore them. Group messages still go through onHandleGroupMessage.

A test should post a sticky exit before launching and assert the chat is not finishing. It should also send a one-to-one message alongside a group message and check that only the group message and our own message are listed.